The login dialog's connectivity check handles its result in an inline block. When there is no connection, the loading indicator simply disappears. I want that result handled by a dedicated, testable handler that still proceeds with the entered credentials when the device is online and clears the loading state when it is not.

Right now, once validation passes, the login dialog shows the Lottie loading dialog and subscribes to CoreUtils.hasInternetConnection() with an inline lambda. If the result is true, the lambda calls onRequestLoginAccount with the text of txtLoginEmail and txtLoginPassword. If it is false, it only calls hideLottieLoadingDialog. That logic is locked inside the fragment, so it cannot be tested or reused apart from it.

I'll pass a named consumer to subscribe instead. It takes the fragment and a mutable object holder, kotlin.jvm.internal.Ref.ObjectRef. What that holder is meant to carry is unclear, and I need to check what the consumer does with it. The consumer needs access to the fragment's login request, its input fields and the loading-dialog helpers, so their visibility probably has to be checked. The validation-failure branch with AppDialog stays as it is.

A test should pin down both outcomes. With a connection, the login request goes out with the current email and password. Without one, the loading dialog is hidden and no request is made.